The rating buttons in the curriculum chooser still pass time values around as the app's own clock types, app.clock.Timestamp and app.clock.TimeZoneInfo. RatingButton and the other code around it is moving to kotlinx.datetime's Instant and TimeZone. Until the chooser moves too, its mode 2 path hands each RatingButton values of a type it no longer expects, so the types at that call site disagree. The chooser should build and pass its per-event timestamps, the current instant and the time zone as kotlinx.datetime values. What each button receives and how it renders must not change.

Right now CurriculumChooserContent's mode 2 constructor takes a Timestamp as state and a TimeZoneInfo as stateHolder, along with the onCreate map and hasBackup. When it composes, it walks UsageEventType.entries in enum order. For each entry it looks up that event type in onCreate and casts the result to Timestamp. Then it calls FlashcardComposablesKt.RatingButton with that timestamp, state cast to Timestamp, and stateHolder cast to TimeZoneInfo. The RatingButton path elsewhere now takes kotlinx.datetime.Instant and kotlinx.datetime.TimeZone, for example where ParamComposableCallback re-invokes it. So these casts no longer fit.

The least disruptive fix is to switch the types at each point where they appear: the constructor signature, the map lookup cast, and the two casts on the RatingButton arguments. After that the app.clock imports have no users and can go. I'm keeping the fields untyped as they are and only changing the casts. Adding a wrapper or converting from the old clock types here would keep a second representation alive for no reason, since the callers that build this object probably already hold Instant values. The call that creates mode 2 with a Timestamp and TimeZoneInfo still needs a look. So does whatever fills the onCreate map, because a leftover Timestamp value in it would only fail at runtime with a ClassCastException.

Two things stay as they are. An event type missing from the map still yields null, and that null goes through the Instant cast unchanged. The changed-flags shift, flags5 << 15 & 0x70000, is not touched either. A test should compose the mode 2 chooser with a map that leaves out some event types. It should check that one RatingButton appears per enum entry, that the missing ones get a null timestamp, and that the same Instant and TimeZone reach every button.